Every recomposition of the MapTalviTec screen adds another lifecycle observer to its back stack entry, even though the Koin scope itself is reused. Observers keep piling up for the entry's lifetime. Register the cleanup observer once per scope, so the scope is still closed once on destroy without duplicate observers.

Today the screen resolves the Koin scope with getOrCreateScope keyed by NavBackStackScope.scopeIdOf(navEntry). The comment says recomposition reuses the existing scope. But addObserver on navEntry.lifecycle runs on every pass, so each recomposition registers a fresh LifecycleEventObserver. Each observer removes itself first on ON_DESTROY, so the scope is probably not closed twice. Still, the observers collect, and each one holds a reference to the scope. The fix is to find out whether the scope exists before calling getOrCreateScope, using getScopeOrNull(scopeId) == null, and to attach the observer only on that first creation.

I keep the declare of lifecycleScope on every pass, since it only rebinds an instance. An alternative is a remember or DisposableEffect guard, but that would tie correctness to composition state rather than to scope existence. That matters when the composable leaves and reenters while the entry lives. Keying on the scope keeps one observer per scope. A test should recompose several times, then check that destroying the entry closes the scope and that a later visit creates a new scope with a new observer.